In the performance-data import wizard, leaving the policy page while status jobs are running can fail. Policies may lack a status-job entry, for example after a cancelled load, and some array slots may be empty. Either case makes the loop that marks running jobs as interrupted throw. Reloading the policy list also leaves the status threads of the earlier load running. Those threads can then write stale results into the maps and arrays of the new load. The page should tolerate missing entries and should discard the work of earlier loads.

The loop over `_ui.getPolicies()` marks each policy whose `ImportHostsDataJob` is still alive as status 1 and then stops it. It casts `_getStatusJob.get(jobId)` and calls `isAlive()` directly. The comment states the assumption: every listed policy has an entry, as `populateList` creates. That assumption breaks when a load is cancelled partway. Some policies then never get a thread, and `get` returns null, which throws a NullPointerException. The loop also dereferences `allPolicies[i]` without a check, so an empty slot fails the same way. I'll skip null policies and null jobs, and I'll update the comment so it no longer claims every policy has an entry.

The second problem is in the populate runnable. It assigns a fresh `HashMap` to `_allHosts` and later another to `_getStatusJob`, but the threads of the previous load keep running. They still report into shared state such as `_allHosts.put(id, hosts)`. I'd rather interrupt those threads before resetting the maps than try to tag results with a load generation. Tagging would touch every write path, while interrupting reuses the interruption these job threads probably already honour. Whether `ImportHostsDataJob` really checks its interrupt flag before writing still needs a look. I'll put the interrupt in a small helper that walks `_getStatusJob.values()` and calls `interrupt()` on each entry as a `Thread`. It has to tolerate a null map on the first load.

The worker threads and the UI thread all touch these maps, so I'll wrap both in `Collections.synchronizedMap`. The synchronized wrapper does not cover iteration, so the helper holds the map's own lock while iterating. The stop has to happen before `_allHosts` is replaced. Otherwise a late thread could write into the new map.

A test should load policies and then cancel mid-load. Leaving the page should then succeed and skip policies without jobs. A second test should reload while jobs are running and check that the new host map holds only results from the new load. A null entry in the policies array should also be skipped without error.